Choosing another account in the account menu does nothing today. The menu has no account rows, so there is nothing to touch. A touch on an account should make it the app's current account, and the devices list should then show that account's devices. A test should cover this.

The new account-switch test in AccountMenuTest needs a fake device on the backend, and it has to check the names in the devices list after the switch. DevicesTabTest already has helpers for both: device(canonicId, name, type) builds the SessionConfig3 record the backend lists, with the type in its DeviceMetadata, and rowNames(activity) reads the visible row names from R.id.list. Both are private static. I would rather make them public than copy them into the accounts test package, because then there is one definition of what a listed device looks like and the two tests cannot drift apart.

The cross-package use needs public, since package-private would not reach it. Making them public changes no behaviour. The real work sits elsewhere. BentoFragment has to show a row for each account in its model, and a tap on a row selects that account and closes the menu. PresenterHandle.refresh needs a body that calls retry() on the presenter, where today it throws UnsupportedOperationException. The test should touch an account's row, then confirm that account becomes current and that rowNames lists its devices.